The Robolectric tests keep adding an extra frame after menu taps so the messages a tap sends get handled. Each test also has its own way to reach the menu, some tied to a 3-second wall-clock logo wait. I want one reliable menu-entry path and a tap helper that fully settles its effects, so tests stop carrying these workarounds.

Today Device.tap sends a press and a release with a frame after each and stops there. Anything the release posts to the main looper, such as starting a sign-in or leaderboard activity or showing a toast, isn't handled yet. So SignInTest, PurchaseTest and MenuTest's static tap wrapper all call d.frame() once more before checking. Device.toMenu waits for m_nLoadState == 1 and 3000 ms past a recorded start time, then touches exactly once. That fails when Render loads fast and the touch lands during the logo, which is why MenuTest.menu exists to keep touching.

My plan is for tap to idle the main looper after the release. Then every caller sees the posted messages settled, and the trailing d.frame() calls go away. toMenu will take over the loop that keeps touching until the menu shows, and the started field goes. MenuTest.menu and MenuTest.tap get dropped, and OptionsTest moves to Device.start().toMenu() and d.tapMenu. StartTest should pin the logo-then-bar-then-touch sequence directly through LoadView's state.